On the portfolio's fixed-deposit tab, the icon at the top right does nothing when tapped. Users expect it to open the portfolio summary screen (62) again, as it does elsewhere. Until then there is no quick way back to a fresh summary from the FD list. Adding an FD must still work from the summary that the icon opens.

In FdSummaryFragment's view setup, the add-transaction button gets `this` as its click listener, but the `ivRight` icon in the same layout gets no listener, so a tap on it is dropped. The fix that fits the code is to give `ivRight` the same fragment listener and let the existing `onClick` tell it apart by id. That branch then needs to open the portfolio summary (62) as a new PortfolioFilterFragment in `content_frame`. I could write a separate anonymous listener instead, but that would break with how the class already routes its clicks through one handler. I still need to check what `onClick` currently does with unknown ids, and how other screens navigate to 62, so I can reuse that path.

The existing test, summaryTabsListTransactionsAndDeposits, clicks add straight from the FD tab, and I'll extend it to cover the new path. After the deposit checks, it should tap `ivRight` and wait until `content_frame` holds a PortfolioFilterFragment that is not the original `summary` instance, which proves it is a new one. Then it switches the new pager to item 2 and waits for that FD tab's adapter to hold one item, since the fragment loads asynchronously. Only then does it click add and expect AddFdTransactionFragment, confirming the reopened summary still works end to end.